The drag listener's start event is named `onStart`, which reads like an Android lifecycle callback and is easy to confuse with `Fragment.onStart` in implementers such as `BrushFragment`. Rename it so the name clearly means the start of a brush stroke, keeping the same event order.

Today `DragController` calls `listener.onStart()` in two places. The first is when a drag begins, after it fixes `bounds` from `getViewRect()`. The second is the single-event path for `type == 1`, where it sends start, one normalized move and `onEnd` together, but only if the view rect is not empty. `BrushFragment` implements `DragCallback` and is a fragment, so its `public final void onStart()` sits right beside the framework's lifecycle `onStart` name. That is confusing at best, and it is probably a clash or a wrong override. I am renaming the interface method to `onStrokeBegin` rather than adding a second method, so the contract stays one start event, then moves, then `onEnd`.

Every implementer has to change together: `BrushFragment`, `MaskScreenController` and `BrushStrokeRecorder`. The recorder both receives the event and forwards it to its delegate, and its comments mention the old name. The Javadoc on `DragCallback` also names the order. Other callers or implementers still need a look. A test should check that both dispatch paths send `onStrokeBegin` first, and that the recorder starts a fresh stroke after each one.